The UI panels' drawContent methods take a batch parameter typed as k_2, an unclear name, instead of libGDX's SpriteBatch. ListPanel also imports both types. Every drawing signature should use SpriteBatch consistently, so overrides line up and the code reads clearly.

ListPanel imports both SpriteBatch and k_2, and its drawContent override takes a k_2. The other drawContent implementations, in TitledPanel, ReportWriter, MainMenu, HudMenu, Window, SaveListScreen and ConfirmDialog, use the same odd type, as does MapScreen's batch field. Helpers such as CGSUpgradesMenu.drawResourceAmount take it too. The batch flows straight into UiDraw and sb.setColor calls, so it is probably meant to be a SpriteBatch. I'm fixing the name at every signature rather than adding a conversion or a second overload, because an overload would leave the abstract Panel contract split between two types.

Because drawContent is an @Override, the Panel base declaration has to change at the same time. Otherwise each subclass stops overriding and fails to compile. I'll drop the k_2 import in ListPanel and check that nothing else still refers to k_2. The check that matters is that the project compiles and the panels still draw through the shared MapScreen batch.